The spaced divider decoration for RecyclerView lists duplicates work that its DividerItemDecoration base class already does. It reads the theme's list divider itself, repeats the orientation check, writes the parent's internal fields directly, and measures child bounds and translation through project helpers with unclear names. This is fragile: it depends on library internals that can change between versions, and it is hard to read. The decoration should draw exactly the same dividers, with the same insets and the same rejection of invalid orientations, using only the public RecyclerView and DividerItemDecoration API.

Today the constructor of SpacedDividerDecoration does the base class's setup by hand. It creates a Rect and throws it away. It obtains styled attributes from DividerItemDecoration.ATTRS, stores index 0 into this.mDivider and recycles the array. It rejects any orientation other than 0 or 1 through ArgumentChecker.throwInvalidArgument followed by an odd "throw null". Then it assigns this.mOrientation. onDraw reads this.mDivider directly. It fills visibleProp through a static RecyclerView method with an unclear name, and turns the child's translation into an int with NumberUtils.toInt. All of this reaches into package-level state of the library instead of using its API.

The base constructor DividerItemDecoration(context, orientation) probably does the same work already: it loads the theme's list divider and validates the orientation, throwing for anything other than HORIZONTAL or VERTICAL. So I replace the hand-written body with super(context, i) and keep the decoration's own fields, orientation, startInset and endInset, as they are. I considered keeping the manual attribute read and calling setDrawable afterwards. That still duplicates the library and still needs ATTRS, so I drop it, and the TypedArray import goes with it. In onDraw, getDrawable() replaces the field read, and recyclerView.getDecoratedBoundsWithMargins(child, visibleProp) replaces the static helper. Note that its argument order is child first, then rect. Math.round on the translation gives the int offset. I believe that is what NumberUtils.toInt was doing, since the comment describes dividers following animated children, but I still need to check that helper to be sure the rounding matches.

Edge cases: the exception type for a bad orientation may now differ from whatever ArgumentChecker threw. Callers only pass 0 or 1 as far as I expect, but that needs a look. If the theme defines no list divider, the base class probably leaves the drawable null, as the old code did. onDraw would then fail the same way as before, so that behaviour doesn't get worse. Negative translations round toward positive infinity at .5 with Math.round; that should match the library's own divider drawing.

This fits a wider cleanup of other classes, which move to public calls like scrollVerticallyBy, requireContext and addOnOffsetChangedListener. I do not need to touch callers of this class, because its constructor signature is unchanged. A test should check three things. Orientations 0 and 1 construct successfully, and another value throws. The drawable comes from the theme's list divider. For a child translated by a fractional amount, the divider's bottom (vertical) or right (horizontal) edge equals the rounded translation plus the decorated bound, with the start and end insets still applied.